Code that talks to presentation-model states, actions and controls reads them through single-letter accessors such as a(), b(), e(), f(), h() and k(). The same letter means different things on different types: f() gives the stream of a state but the inner state of a rating control. Callers should instead use descriptive names: consumer to push a value, observable to listen, value to read the current value, and hasValue() to check for one. Behaviour must stay exactly the same, so screens, fragments and tests become readable and harder to misuse.

Today the fragment pushes the view model with viewModelState.e().accept and fires submits with submitAction.a().accept. It listens to ratings through courierRating.f().b() and to the sent state through ratingSentState.f(). The presentation model reads values with h() and checks loading with k(). The letters are inconsistent across types: on an action, a() is the consumer and b() the stream; on a state, e() is the consumer and f() the stream. That makes it easy to pick the wrong one. I am replacing these with consumer, observable, value and hasValue(). Mechanically that means a.() and e() become consumer, b() and f() on a state or action become observable, h() becomes value, and k() becomes hasValue().

The accessors that reach into a control stay as they are: f() on rating and check controls, e() on rating controls, and n() on input controls. So courierRating.f().b() becomes courierRating.f().observable, not a flat observable. Every call site needs the same treatment, including the evaluation fragment and its presentation model, the EZP screen, the bottom sheet dialog and UserSettingsActivityTest. Other callers probably exist and need a search. In the bottom sheet, screenOpenAction.consumer is accessed without accept, just as a() was. That keeps the current behaviour, but it still needs a look. Tests should show the logic is unchanged. The logged-in state should still read false through value. A submit before the view model arrives should still prompt for a rating and then be dropped, and the initial rating should still follow the role.